Picking a large photo as the profile picture on the edit profile screen decodes it at full resolution just to show the preview. That can use tens of megabytes and risks out-of-memory crashes. The preview should be decoded at roughly screen size, with the uploaded file left unchanged. Separately, when the profile update fails with any code other than the single handled one, the user sees nothing. Every failure should show its message.

Today the cropped image file is decoded with BitmapFactory.decodeFile using ARGB_8888 and no sampling, then set on the my_profile_user_image ShaderImageView. The existing comment notes that a 4000x3000 photo comes to about 48 MB this way. Only the preview needs shrinking. The upload should stay the original file, so I keep uploadImage(file, resultUri) as it is. My plan is to decode bounds first with inJustDecodeBounds and pick a power-of-two inSampleSize. The helper keeps doubling the sample size while the longer edge divided by it still exceeds the larger screen dimension. Then I do the real decode. Powers of two are what the decoder handles best. Scaling a bitmap after a full decode would not help, because the memory peak comes from the full decode itself. If the bounds decode fails, outWidth is -1, the loop ends at 1, and behaviour is the same as now.

In the response error handling, the `when` only reacts to code 20000. I'm adding an else branch so any other code also shows it.message through LMUtils.showToastOnTop. Tests should check that the sample size is 1 for small images and that the preview of a large image stays within screen size.